Scenario S8 has no end-to-end test for re-asking one of my own questions from the My Activities screen. A user who taps their question there should land on the ask screen with the text pre-filled, pick a place and send it again. The test should check that the request reaches the backend with the original text and the chosen place's coordinates, so this path doesn't silently break.

SdkActivitiesTest already drives BalconyMyActivityWebActivity and checks where taps lead, but nothing follows the "ask again" path all the way to the server. I'm adding a test. It seeds a question under the current user's id (taken from TalvezoGlobalParameters) with the `question` helper and waits for `my_activities_list` to get an adapter. Then it taps row 1 on `texts_container` and feeds the resulting Intent into TalvezoAskMultipleQuestions. I'm using row 1, not 0, probably because row 0 is a header. I should confirm that against the adapter.

In the ask screen I don't lay out the RecyclerView. I create and bind the first view holder by hand and click `left_item_container` to select that place, which matches what the groups test does for S9's search. The test then presses `ask_send` and waits until the server has two "multi-question" requests: the seeded one plus the re-ask. It asserts that the second request's text is still "Mine", which proves the text was carried over and not retyped. It also asserts that the first location's lat is 19.43, within 1e-9. That value depends on the fixture's first place, so I'll check it there. I'm also updating the comment on the groups search test so it points to S8's plain question.